In the update screen's onCreateView, the local TextView for the store link has the vague name tView, while its sibling is tvContinue. Several fragments have names like this that don't say what they hold. The link view should get a name matching its role, so the code is easier to read, with no change in behaviour.

Right now onCreateView in UpdateFragment inflates update_fragment_layout, finds update_fragment_link_tv into a local called tView, and finds update_fragment_continue_tv into tvContinue. The continue view is hidden when isNeedForceUpdate() is true. The link view gets a click listener that calls openGooglePlay(). The name tView only says the object is a TextView, not which one. Next to tvContinue that reads badly. I'm renaming it tvLink, which keeps the existing tv prefix and follows the view ID. The same kind of cleanup is going into other fragments, for example a typeface variable and a timer field whose names no longer match what they hold.

This is a local rename only. The variable is declared and used only inside onCreateView, so nothing outside the method needs to change. I also have to keep it distinct from the onClick parameter v, which already shadows the outer v. Layout IDs, visibility logic and the listener body stay as they are. No behavioural test is needed; a compile and a quick check that tapping the link still opens the store are enough.